Page generation and the exporters box integers for StableFactory.createNewObject by turning each number into a String and parsing it back, e.g. Integer.valueOf(String.valueOf(x)). This detour is wasteful and confusing. The arguments should be boxed directly, with the same values passed.

In PolyECBlockPageGenerator the argument array for "ClippedECPage" carries three boxed integers: the starting column from columnPageData.ft.getFrom(), and the x and y positions. Each one goes through String.valueOf and then Integer.valueOf(String). The resulting Integer equals the one that Integer.valueOf(int) gives, so the detour only adds string allocation and parsing on every clipped page. It also makes a reader wonder whether the conversion does something special. I'll call Integer.valueOf on the value directly. This assumes getFrom(), x and y are ints, which I believe but should confirm, because a long would not compile with that overload. The element order and the ClippedPageProvider cast stay the same.

The same pattern appears in PolyChartBlockPageGenerator, where a comment even explains the round trip, and for the resolution argument of "PagePainter" in SVGExporter, SWFExporter and ImageExporter. I'm changing all of them together and dropping the now-pointless comment. A test should check that the constructed pages still get the same column start, x, y and resolution values.